The checkbox listener type on AnimCheckBox is named `d_2`, an unclear name that hides what it is. The type should be called by a descriptive listener name, used consistently by the fingerprint setup controller and by the binding code, so the code reads and builds cleanly.

Right now FingerprintSetupController holds `checkBoxState` as an ObservableField of `AnimCheckBox.d_2`. It sets that field with a lambda taking `checkBox` and `isChecked`, which records `checkboxChecked` and handles the verification error. The name `d_2` says nothing, even though the lambda plainly acts as an on-checked-change callback. I want to rename the nested interface to `AnimCheckBox.OnCheckedChangeListener`, which matches the Android convention. A typealias or wrapper would only add a second name for the same thing, so a plain rename is better.

The rename has to reach every place that refers to the old name. That includes the controller's field type and the SAM constructor used in `set`. It also includes the binding class CheckoutStatusBinding, which declares a local `checkBoxState` and casts `presenterCheckBoxState.get()` to the type. The AnimCheckBox declaration and any XML binding adapters still need a look. Behaviour should stay the same. A build is the main check, along with a quick test that checking the box still updates `checkboxChecked`.